The flag on the feed action parameters that controls the barrage effect icon has a name that does not match what it does. Its value is forwarded as the "show_barrage_effect_icon" extra. The field should be named for the icon so that its meaning is clear wherever the comment panel is launched.

In QzoneVideoFullscreenRecommendActivity, the code that prepares the comment panel copies a boolean into FeedActionParams.showBarrageEffect. The launch method then reads that field back and puts it into the intent under "show_barrage_effect_icon". The field only decides whether the icon appears in the panel, but its name suggests it turns the barrage effect itself on or off. I am renaming the field to showBarrageEffectIcon so it matches the intent key. I am not adding a second field or a wrapper, because that would leave two names for one flag.

Both the write and the read in this activity need the new name. QzoneVideoRecommendActivity does the same thing, so it needs the same update. The field declaration in FeedActionParams has to change too, and every other user of it still needs a look, because any reference left behind will not compile. The intent key string and the values that are passed stay the same, so the behaviour does not change. A test should check that a true or false value set on the parameters arrives as the "show_barrage_effect_icon" extra.